The hotspot user loader only offers a `load()` method, so every caller has to wrap it in its own lambda before starting it in a coroutine. It should be usable directly as a coroutine block, like the other router loaders. It should also use the router client the rest of the app now uses, which signs in with a login step. Behaviour stays the same: one count of hotspot users, reported on the main thread, or one error report.

Today `HotspotUserLoader.load()` builds an `ApiClient` from `activity.dateFilter` and `activity.retryCount`. It connects, then calls `setFilter` with `userFilter` and `lastError`. On `Dispatchers.IO` it reads the count at "/ip/hotspot/user/print" and hands it to `listener.replyInt` on Main. Any exception goes to `listener.errorReport` on Main, and `finally` closes the client. I keep that shape exactly. The class itself becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` runs the same body, so it can be passed straight to a coroutine builder. I choose this over keeping `load()` with a wrapper at each call site because the sibling loaders are taking the same form, and callers can treat them all alike. The `scope` argument is not used.

The client becomes `NotificationBuilder`, and `login` replaces `setFilter`. The read goes through a `ReadCountTask` built with the path, whose result is cast to `Int`. The argument passed to `k(...)` is unclear to me, and whether the task really yields an `Int` still needs a look. A failing cast happens inside the `try` and would surface as an error report. The replies go through small per-call objects, `IntReply` and `ErrorReportC`, via `invokeSuspend(Unit)`. Callers that call `load()` today have to change, and those call sites still need a look. A test should pin down three things: a successful run replies the count once on Main, a failure in connect, login or read gives one error report, and the client is closed in both cases.